In the cashier inventory screen, when the list restarts (a new search, or clearing the search) while an earlier page request is still in flight, the late reply from the old request lands in the freshly reset list. Users then see stale or mismatched rows, or the new query's results never load. A restart should always show only the results for the current query.

Both restart paths set `currentLoadedPage` to 0, replace `Inventories` with a new empty list and call `loadList(search, currentLoadedPage + 1)`; the second path also sets `search` to an empty string. Paging is guarded by `isLoadingNext`, so if a request is already running, the new one probably never goes out. The old reply then comes back through the `mHandler` post and is handled as if it answered the current query, filling the new list with rows from the previous search or page. Nothing ties a reply to the query that caused it.

I'll add a flag that records "a restart happened while a list request was in flight". Each restart path sets it when `isLoadingNext` is true. In the handler runnable, an `HTTP_REQ_INVENTORY_LIST` reply seen while the flag is set is dropped whatever its status. I clear the flag and `isLoadingNext`, then call `loadList` again with the current `search` and page. Tagging each request with a sequence number would be more general, but the handler only sees `aReqId`, and a single in-flight list request matches how `isLoadingNext` already works. Several restarts during one request collapse into one reload using the latest `search`, which is what I want. Other request ids pass through untouched. A test should start a request, restart with a different search before the reply arrives, and check that the old rows are discarded and a fresh request is made for the new query. I still need to confirm that `loadList` sets `isLoadingNext` before sending.